The layout code in the plan property attributes page fills in its GridBagConstraints with raw integers: gridwidth 0, anchor 18, fill 2, and in one place fill 0. Comments are the only place that explains what those numbers mean, so a reader has to keep them in mind or look them up. A wrong digit would quietly move a control or stretch it. The same habit appears in several task and property panels. I want the layout code to state its intent directly in the code, and I want the rendered page to look exactly as it does now.

The page builds vtozIgnoreSubPanel row by row with one shared GridBagConstraints object. For each item, from the first heading label at gridy 0 to the container at gridy 12, it sets gridx, gridy, gridwidth, weightx, weighty, insets, anchor and fill, then calls setConstraints and adds the component. Three of those fields hold bare numbers. gridwidth is 0, which is REMAINDER. anchor is 18, which is NORTHWEST. fill is 2, which is HORIZONTAL, except for the vtozIgnoreRadioPanel row, where it is 0, NONE. A comment near the top decodes these values, and another decodes the NONE case. Those comments are the only link between the numbers and their meaning.

The problem is readability, and it carries some risk. Nothing in a literal 18 says "northwest". An edit that changes it to 17 or 19 still compiles and quietly moves a control. The AWT class already exposes named constants for every one of these values. The cleanest fix is to reference GridBagConstraints.REMAINDER, NORTHWEST, HORIZONTAL and NONE by name. The constants have the same int values, so the layout cannot change.

I considered two alternatives. One is a small helper that builds a constraints object per row, which would also remove the repeated setup. The other is local static finals. The helper would change the structure and might change behaviour: the code reuses one shared object across rows, and its comments explain why every field is reset each time. That is a bigger change than I want. Local constants would duplicate what the JDK already names. Direct references are the smallest and most obvious step. GridBagConstraints is already used as a type in this file, so the named constants should need no new import, though I will confirm the import when I edit.

Once the names are in the code, the comments that decode numbers become redundant. The top comment keeps its point about reuse and insets carrying over, and drops the numeric decoding in favour of "each item takes a full row". The radio-row comment becomes "No fill, so…". The comments about insets, such as the xoffset indent, the 40-pixel nesting and the missing bottom gap, explain design choices rather than numbers, so they stay as they are. Insets and weights are not enum-like values, and they are left alone.

The other panels follow the same pattern: FormsCpuTestPanel, the Forms listener, cleanup, stop-service, metrics-server and discover-runtime task panels, and FormsListenerGeneralPage. They use anchor 17, fill 2 and in one case fill 1, which are WEST, HORIZONTAL and BOTH. I am changing them together so the codebase stays consistent, and trimming their decoding comments in the same way. The edge cases to watch are the places where a number differs from its neighbours: fill 0 on the radio row and fill 1 on the general page. Each needs its own constant, not the common one.

A behavioural test would be weak, because the compiled values are identical. The useful check is a layout snapshot of this page. It should confirm that every component keeps its current bounds, that the radio panel still keeps its preferred width rather than stretching, and that the headings and indented boxes sit at the same offsets. A quick visual comparison of the other panels before and after would cover them as well.